Once the app has logged in and saved a session cookie, it keeps sending that same cookie forever. If the server restarts or the session expires, the server issues a new cookie, but the app ignores it and every later request fails. The app should pick up and store the replacement cookie so that login and balance queries keep working.

In Remoto, the Set-cookie header is read only when the in-memory cookie is null, and the value is then written as a new record with db.write. After the first login it never looks at Set-cookie again. When the server drops the session and sends a fresh cookie, the old one keeps going out and the store keeps the stale value. The fix is to act whenever the response carries Set-cookie. The new value has to replace the existing record, so I update record 1 when db.getNumRecords() is above zero and write only when the store is empty. That way the cookie store does not grow one record per renewal. Responses without Set-cookie leave the cookie as it is.

The test in TrabalhosTest, loginGuardaSerialUsuarioModifECookie, should cover this. After the normal login, it starts a second server with Servidor.iniciar(0) and points braneto.url at that server's port. A fresh server probably has no record of the stored session. The test then checks that seguranca.validaLogin("100", "joao", "1234") succeeds and that new Saldo().consulta() returns "Saldo: R$ 300,00". A finally block restores Ambiente.URL and stops the server so other tests are not affected. The method now declares throws Exception.